The details screens do not compile cleanly against the support library, and that blocks new subclasses such as a series details page. The scroll listener that expands the app bar when the list is back at its top uses a LinearLayoutManager call that apps cannot reach. It also calls getPosition as if it were static. Subclasses also want to override the lifecycle and loading hooks as protected, the way Android declares them, but the base class makes them public. I want the base details activity to build, to keep the same scroll-to-top behaviour, and to be easy to subclass.

In DetailsBaseActivity, onCreate, onResume, onDestroy and getOnErrorListener are overridden as public. The hooks that only the class hierarchy should drive are public too: initLoadData, parseUri, initOffsetListenerForOutOfViewCheck and the abstract initData. A subclass that writes "protected void onCreate" then tries to weaken access, and the compiler rejects it. A series details activity that extends this base declares its onCreate as protected, so it cannot build while the base stays public. Android declares these lifecycle methods protected on Activity, so protected is the natural level here. I'll narrow them all.

The second problem is in the RecyclerView scroll handling. To decide whether the list is at its top, the code calls linearLayoutManager.findOneVisibleChild(0, getChildCount(), true, false). That method is internal to the support library, not public API. The code then calls LinearLayoutManager.getPosition(childItem) as if it were static, but getPosition is an instance method on the layout manager. I'll use the public findFirstCompletelyVisibleItemPosition, turn that position back into a view with findViewByPosition, and call getPosition on the instance. The old arguments asked for the first completely visible child with no partial matches, and the public method gives the same result, so behaviour should not change: when item 0 is the first fully visible item, the AppBarLayout is expanded. I could compare the returned position to 0 directly, but keeping the view lookup and the null check keeps the existing NO_POSITION guard unchanged.

Edge cases: when no item is completely visible, findFirstCompletelyVisibleItemPosition returns NO_POSITION. findViewByPosition then probably returns null, pos becomes NO_POSITION, and nothing expands, which is the same as before. A header taller than the screen is never completely visible, so the app bar would not auto-expand for it. That limitation is not new. Only the LinearLayoutManager branch is affected. Other layout managers are still skipped by the existing instanceof check.

Narrowing access needs some checks. getOnErrorListener and the lifecycle methods are marked @Override, so BaseMobileActivity must declare them protected or narrower, or this will not compile. I need to look at it. Any caller outside the package and outside the subclass tree that invokes parseUri, initLoadData, initOffsetListenerForOutOfViewCheck or initData will break and needs updating. Existing subclasses that implement initData as public still compile, because widening is allowed. New subclasses, such as the series activity, can now use protected. Other activities in the hierarchy that override getOnErrorListener as public may need the same adjustment for consistency.

For tests, the most useful one drives a details activity with a LinearLayoutManager. It scrolls away from the top and back, then asserts that the AppBarLayout expands when item 0 is completely visible and does not expand when item 0 is only partly visible. A second case should cover an empty or not-yet-laid-out list, where NO_POSITION must not trigger expansion or a crash. Building the series subclass against the base is itself a check that the access changes are right.